The "no network" indication for list footers, empty states and load-more checks is driven by a method whose name, hasPermission, suggests a permission check. That misleads readers and future callers. The network-state check used by these screens should be named for what it actually tests.

In NeighbourSportActivity, hasPermission() feeds the fail flag passed to setLoadState after loading finishes. It also guards the step-count fallback: when sportInfo is null and this returns false, the local stepCounter values are used. The comment there already says the local values are for when the device is offline. So the method really answers "is the device online", and the name hasPermission hides that. The same misreading runs through RefreshListActivity, RefreshExpandListActivity, NeighbourTimelineActivity and many BaseData.Listener error handlers that pass !hasPermission() into setFooterState or setEmptyState. One comment in RefreshExpandListActivity still talks about "permission is held".

I'm renaming rather than wrapping it, so two names for the same check don't coexist. The rename touches every caller. The definition, probably on RootActivity, needs a look, along with any other subclass overrides so nothing is left calling the old name. Behaviour should not change. A test should confirm the offline fallback still reads stepCounter and the footer fail flag still tracks connectivity.